The player screen and the activities built on it still refer to class names that no longer exist. These include the old base player activity under app.core, the premium station dialog fragment, a separate base listen activity, the local circle-crop and cross-fade helpers, and the old rate dialog and more-stations list fragment names. The build is broken until every reference points at the current classes. Behaviour has to stay exactly as it is now.

PlayerActivity currently extends BasePlayerActivity imported from app.core. When a premium station is hit, it posts a runnable that calls PremiumStationFragment.newInstance with the station item, in one place also passing the boolean z2. It shows the result under the tag "PremiumDialog" and swallows any exception. Those classes are what no longer resolve. The base activity now lives at com.renvolia.framework.controller.activity.BasePlayerActivity, and the premium dialog is PremiumDialogFragment. I am only switching imports and references. I am not reshaping the call sites. Both newInstance overloads, the one-argument and the two-argument with z2, have to exist on PremiumDialogFragment, so I still need to check that. The "PremiumDialog" tag stays as it is, so any lookup by that tag keeps working.

The same renaming runs through the rest of the project. RegionActivity, SleepActivity, InStreamActivity, VideoPromoActivity, OnDemandMoreActivity and StationMoreActivity move from BaseListenActivity to extending app.launch.PlayerActivity. The logo loaders switch to Glide's CircleCrop and DrawableTransitionOptions.withCrossFade. MainActivity now uses RateDialogFragment, including its listener interface, and uses MoreStationsFragment2 where it checks the toolbar colour. Because those activities now inherit everything PlayerActivity does, I should check that none of them picks up unwanted behaviour. A compile of the whole project is the main check. A smoke test should confirm that the premium dialog still opens for both premium paths.